The notifications and alerts screen no longer lines up with the shared code it depends on. Its screen-view analytics call, the two base-class accessors it passes to that call, and the dialog field its back-press handling checks have all been renamed elsewhere. The screen should build again and behave exactly as before.

Right now `onCreate` builds `analyticsContext` from `getItemCallback()` and `getCustomActionReceiver()` and hands it to `Utils.logScreenView` with the key pair -1499455171 / 1499455181 and the current time. `onBackPressed` calls `super.onBackPressed()` only when `loadingDialog` is not showing. The card views are dropping their specific entry names for generic ones such as `dispatchCall` and `dispatch`, and renaming `populate` to `bind`. So the utility entry here is probably `Utils.dispatch` now. The base activity probably exposes `getTopInsetView()`/`getBottomInsetView()` and a `progressDialog` field in place of the old members. I still need to check those declarations before relying on them.

I'll update the call sites rather than add alias methods back on `Utils` or the base class. Aliases would keep two names alive for one behaviour. The key pair, the time argument and the two-element array shape stay as they are. Only the names change. Both branches of the back-press check read the dialog, so both need the new field, and the break-out logic stays the same. A test should check two things. Opening the screen still records a screen view. Pressing back skips `super.onBackPressed()` while the dialog is showing and calls it when the dialog is not showing.